On the matching start screen, two network calls subscribe with only a success handler: the invite-status fetch and the toggle for turning off the other side's audio. If either request fails, the error goes unhandled. That can crash the app or fail silently. Failures should be logged, and a failed audio toggle should tell the user the operation failed.

Both `getRecvInviteStatusReq()` and `setTurnOffOppositeAudioStatus(...)` are subscribed with a single lambda, so only onNext is handled. In RxJava an error with no onError consumer probably goes to the global error handler, which usually means a crash or an `OnErrorNotImplementedException`. The invite-status path already draws the cached `inviteStatus` before the request, so a failure there only needs logging; the switch keeps its cached state. The audio toggle is user-initiated, so a failure should also show the "操作失败" toast that the success branch falls back to when a non-zero `result.code` comes with no message.

I am switching each call to the two-lambda `subscribe(onNext, onError)` form, using `Logger.error` with the class name and the method name as tags. I keep the `?.apply { addDisposable(this) }` chaining unchanged so lifecycle disposal still works. I am not adding onErrorReturn or retry logic, because the existing UI flow already treats a failed toggle as "switch unchanged". A test should make each request emit an error and check that nothing crashes, the error is logged, the audio toast appears, and neither switch state is redrawn.